When returning-work registration uploads photos, the image count kept on the presenter is never reset, so a second or later upload keeps adding to the previous total. Each photo upload should count its own images from zero, just like the other upload path, so that retries and repeated submissions report and compare the right number.

The presenter holds totalImageCount as a property. Its doc comment says postImages only ever increments it, so the count carries over between calls. The other upload method keeps a local mTotalImageCount that starts at zero on every call, and its comment calls out the difference from totalImageCount. So if a user uploads, fails or edits, and uploads again, postImages begins with a stale total. Whatever it compares that total against or passes onward is probably off after the first call.

The simplest fix is to set totalImageCount to zero at the start of postImages, before UploadFileHelper.uploadImage subscribes. I could make it local like the other method, but it is a public var and other code might read it, so I keep the property and only reset it. I also have to rewrite its doc comment and the comment on the local counter so they no longer describe carry-over. If two postImages calls overlap, they still share the one counter, and that is worth a look. A test should call postImages twice and check that the second call's count begins from zero.